Several names in the senior-registration screen say something other than what the code does, and that makes the code hard to follow. The setup method called from onCreate is named dismissProgress, yet it reads the intent extras and builds the web view and input filters. It carries a comment apologising for the name. The address bridge callback takes arg1, arg2 and arg3, so it is unclear which one is the road address. The avatar-success override uses parameter names that differ from the view interfaces. I want names that describe behaviour, with the code itself behaving exactly as it does now.

In AddSeniorActivity, onCreate ends by calling dismissProgress() after possibly calling cvLibrary.loginToCv(). That method builds SettingModelImpl and ProgressView and reads the mode and who extras, with who defaulting to 1 when absent. It also sets up the web view and input filters. Nothing in it dismisses anything. The field Javadoc for mode and the comment in launch both send readers to "dismissProgress", and the call site has a comment warning that the name is misleading. The same pattern of unrelated names probably runs through the project: LoginActivity has its own dismissProgress and bindViews that do other things, and ForgetPwdCodeActivity has its own dismissProgress that does too. This screen is one piece of a broader naming cleanup.

I'll rename the method to initFromIntent. I'll update the mode Javadoc and the launch comment to point at it, and shorten the call-site comment to note that the method also sets up the web view and input filters. I considered splitting the extras parsing from the view setup. I'm not doing that because it would change ordering inside onCreate for no behavioural gain, and the brief is pure renaming. The method is private, so the compiler will flag any missed call inside this class.

In the JavaScript bridge, setAddress(arg1, arg2, arg3) only uses arg2, which it writes to tv_addr1. The callback comes from the address-search page, so I'll name the parameters zipCode, roadAddress and jibunAddress. That order is my inference from how the callback is used. The page calls the bridge by method name and passes values by position, so renaming parameters can't break it. The method name setAddress itself has to stay as it is.

For updateAvatarSuccess, the interfaces UploadHeadActivityView and SettingUserActivityView are moving to (avatarUrl, localPath). I'll match that here and in UploadHeadActivity so all implementers read the same. The body here is empty, so there is no behaviour to keep. No test should need to change because nothing behaves differently. A build confirms every call site was renamed. A quick manual check that picking an address still fills tv_addr1 with the second value covers the bridge.